The chat conversation model labels its JSON keys with an annotation called `b` from `sa`. It is unclear what that annotation is, and nothing shows that the JSON library reads it. Several server keys differ from the property names: "admins" feeds `owners`, "cOn" and "mOn" feed the created and modified dates, and "isFavourite" feeds `favourite`. Those fields can end up silently left at their defaults. Each property should be filled from its documented key, using the same key convention as the other chat and contact models.

At present every constructor property of `Conversation` carries `@b(value = "...")`, imported from `sa.b`. It is unclear what that type is or whether Gson honours it. If Gson does not, it falls back to Kotlin property names. Then `owners`, `createdOn`, `modifiedOn`, `lastMessageComponent`, `favourite` and `restrictedChat` never match their wire keys. Only the properties whose names equal their keys get filled. Related classes are moving to Gson's `SerializedName`: `ChatThreadDetails` and the Room-backed `ChatMessage` drop `JsonKey`, and `PrivateChatParticipantDetails` and the network `ChatMessage` drop `sa.b`. So I am swapping the import and each annotation here, keeping every key string exactly as it is.

I could add `@field:` as `ChatThreadDetails` does. Kotlin's default placement for a Java annotation that targets only fields and methods probably puts it on the backing field already, so I am leaving the use-site target off and keeping the file's existing style. That is worth confirming in the bytecode or with a test. I also still need to check that Gson is on the module's classpath, and look for any other use of `sa.b` or `JsonKey` that still needs switching. A test should deserialize JSON that uses the renamed keys, including "admins", "cOn", "mOn", "lastMessage", "isFavourite" and "isRestrictedChat", and assert that each property is filled rather than left at its default. Serializing the object back should produce those same keys.